In MyGroupsActivity, the field that holds the user passed in through the "user" extra is called `user_2`. The name is unclear and does not match the extra key. I want it renamed to `user`, and every caller that reads it updated, so the forwarding code reads plainly and behaviour stays unchanged.

MyGroupsActivity keeps a nullable `User` in a property named `user_2`. It fills it by parsing the "user" intent extra with GsonUtils. The suffix tells a reader nothing, and it is not clear that this is simply the user who was passed in. The fix is a plain rename to `user`, which matches the extra key. I'm not adding a new accessor or alias, because keeping two names for one value would only add to the confusion. The type and the nullability stay as they are.

The property is public, so every reader has to change with it. GroupItemFragment dereferences it with `!!` in several send branches: to build OfflinePushInfo, to build Sender, and when calling SendRecordDialog.setInfo. Its comment about non-null assertions also names the field and needs the same update. Other references elsewhere in the project still need a look. Since nothing behaves differently, the compiler catching every stale reference is the real check. A quick manual forward in type 1 would then confirm that the parsed user still reaches those send paths.